Large images shown in the subsampling image view through Glide can end up on the wrong view or keep loading after the view is recycled or reused. The load should be tied to the view's lifecycle, so each view shows only its own image and leftover requests stop.

Both binding adapters that load a File through Glide, with skipMemoryCache and DiskCacheStrategy.DATA, hand the result to an anonymous CustomTarget<File>. That target has no link to the SubsamplingScaleImageView. Glide cannot cancel or clear the old request when the same view is bound again, so in a recycled list an earlier, slower request can finish last and overwrite the current image. Glide also does not size the request from the view.

I'll change both targets to CustomViewTarget<SubsamplingScaleImageView, File>(imageView). Glide then stores the request on the view and replaces it on the next load, which also probably helps when the view detaches. The abstract methods differ, so onLoadCleared becomes onResourceCleared, and I must add onLoadFailed. I'll leave both empty for now. The existing onResourceReady bodies can stay as they are. Writing my own per-view tag and cancel logic would repeat what this class already does. A good test binds two URLs to one view in quick order and checks that only the second one ends up displayed.